When registering an IPay beneficiary, a timeout or lost connection leaves the caller with no answer at all, because the request listener is never notified. The screen just waits. Every failed request should reach the listener as an error. Separately, crash reports for response parsing failures currently include the request parameters and response body. They should describe the failure without carrying that data.

Right now `onErrorResponse` only calls `requestListener.onStatus` when `volleyError.networkResponse` exists and has data. In that case it switches on the HTTP status code. Timeouts and connection failures have no `networkResponse`, so they fall through with no callback. Anything waiting on the listener, such as a progress dialog, is probably left hanging. The fix is an else branch that reports "ERROR" with `AppConfig.ERROR`, the same status string the rest of the class already uses. I'm not adding a separate message per failure type, because callers only need to know that the request failed. I'll also rewrite the comment above the check so it says that no-response failures now reach the listener.

In the response-parsing catch block, the Crashlytics record currently builds its message from `paramsval` and `jsonObject`, which puts request and response data into crash reports. I'll record only `TAG` and the exception class name. That is still enough to tell which request failed and how, and the listener callback there stays as it is. One test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" exactly once. Another should make sure HTTP-status errors still go to their mapped codes and don't also trigger the new branch.